Comments in the boundary-picker screen refer to adapter methods by single-letter names ("i", "f") that no longer match the adapter's real methods, so a reader cannot tell which calls they describe. The comments should name the actual methods so the click-position and child-load flow can be followed.

The doc comment on clickPosition says it is handed to adapter_Boundary.i when a child request's result arrives. The comment on onGetBoundResult says later calls pass the new nodes to f and i. These names match nothing a reader can find on BoundaryTreeAdapter. The actual calls are addData for the new nodes and expandOrCollapse for the click position. I am changing only the comment text. Code behaviour stays the same: the first result still creates the adapter, and later results still add data and expand at the stored position.

I checked against the code that the order and targets are right. Nodes go to addData and clickPosition goes to expandOrCollapse. I am not claiming anything more about those adapter methods than the call sites show. The file-move screen is getting similar comment and naming cleanup. Since this is documentation only, there is no behaviour for a test to pin down.